The test base class tears down the app's database state in two places, the after-test reset and the relaunch helper, each repeating the same close, drop-singleton and reset-ready-flag sequence. This duplication should be removed so that a relaunch and a reset always forget the database helper in the same way.

Today both resetApp and relaunch call BibleDatabase.getInstance(app()).close(), then forgetInstance, which nulls the static "instance" field by reflection, and then set TambemDesprez.databaseReady to false. The three steps always travel together, but only the middle one is factored out. If someone later changes one copy, for example adding another static to clear, the other copy drifts and a relaunch stops looking like a fresh process. I'll fold the close and the flag reset into the reflective helper and rename it forgetHelper, since it now forgets the whole helper state, not just the field. A comment will note that the static outlives a test in the sandbox.

The order stays the same. Close still goes through getInstance before the field is nulled, so it closes the live helper and does not make a new one. The blessingAttempts reset and clearing the data directory stay only in resetApp. A relaunch has to keep those values, because it simulates a later launch over what was left behind. No behaviour changes, so the existing tests should pass unchanged.